The refresh coroutine for the paging view model still calls a helper with an unclear name, g8.a_2.T, to check the resume value, and it implements Function2 as a raw type. Readers can't tell what it does. It should use the standard Kotlin names, as the neighbouring coroutine and callback classes now do.

Right now invokeSuspend in RefreshCoroutine passes obj to g8.a_2.T, then calls controller.refreshIfEmpty() and returns Unit.INSTANCE without ever suspending. The call sits where a coroutine body checks its resume value, so it is probably the standard check that throws when the result carries a failure. VideoPrefetchTask already makes the same call in the same place, so I'll use kotlin.ResultKt.throwOnFailure here too. I'll also give the Function2 it implements explicit Object type arguments. That changes nothing at runtime but gives the compiler a typed interface instead of a raw one.

The comment inside invokeSuspend still says g8.a_2.T handles the resume value, so it needs a look to keep it accurate. Other short unclear names across the project, such as the Unit alias and the Function0 and Function2 aliases, are probably being replaced in the same pass. A test should pin two cases. Resuming with Unit calls refreshIfEmpty once and returns Unit. Resuming with a failure result throws and never calls refreshIfEmpty.